On the action page, the form (the result card with its fields and image, one card per group, the optional check box and the optional message box) is laid out in a plain vertical column. When a result has several groups plus the check box and the message box, the content runs past the bottom of the screen and cannot be reached, so users cannot type or send a message on smaller screens. The form should scroll as a whole. The page's usual touch behaviour should keep working on it, and the card order and content must stay the same.

Today `ActionView` extends `LinearLayout` and sets a vertical orientation in its constructor. `layoutForm` parses `response.json` and clears the view itself. It then adds a text card built from the result message and the "Fields" pairs, one card per entry in "Groups", an `ActionCheckBoxLayout` when "Check" is present, and an `ActionInputLayout` when "Input" is present. Nothing in this hierarchy scrolls, so any overflow past the bottom of the screen is clipped. The message box, which comes last, is the part most likely to be lost.

The cleanest fix is to make `ActionView` a `ScrollView` and give it one vertical `LinearLayout`, stored in a `form` field, that holds all the cards. I could instead wrap the view in a scroll container wherever it is created, such as the page's `list_item_content` container. But then every caller would have to remember to wrap it, and the view would not be self-contained. Putting the scrolling inside the view keeps callers unchanged. A `ScrollView` accepts only one direct child, so every `addView` and `removeAllViews` in `layoutForm` has to go through the inner layout instead of `this`. That includes the `addView` for the input layout further down the method, which I still need to check along with any other place that adds views directly. Calling `addView` on the `ScrollView` itself a second time would throw at runtime.

There is a naming clash to deal with. `layoutForm` already has a local `JSONObject form`, which would shadow the new field and make the `form.addView` and `form.removeAllViews` calls fail to compile. I'll rename the local to `answer` and update its `optJSONArray`, `optString` and `has` calls to match.

A `ScrollView` takes vertical drags for itself. The page probably relies on touch handling from the activity, such as swipe gestures, which the old `LinearLayout` let through. To keep that behaviour I'll set a `BaseActivityTouchListener` built from the activity on the scroll view. How that listener treats the events and what it returns still needs a look, so that it does not stop the scrolling itself. Child listeners such as the helpers built with `this`, `CharCountTextWatcher` and the action buttons stay as they are. Code that reaches into the view's children, such as the tests, will see a different structure. The cards are now children of the form layout, which is child 0 of the view. `getProgressDialog(view)` does not depend on the view's children, so it should be unaffected.

The existing tests count the view's children and cast `view.getChildAt(n)` to `ActionCardLayout` or `ActionInputLayout`. After the change the view's child count is always 1 once the form layout exists, so `waitFor(() -> view.getChildCount() > 0)` would pass before anything loads. The casts would also fail. I'll add a small test helper `form(view)` that returns child 0 as a `ViewGroup`. The waits will then check the form's child count, and the card, group-button and input lookups will go through the helper, including in the `text` helper.

With those changes, the tests should still show that the first card holds the joined message and field text and that card 1 is the group card with the "点赞" button. They should also show that clicking it twice raises Likes to 2, that child 3 is the input layout with its 140-character counter, and that the "请先登录" refusal only raises an alert. The loading wait matters most. It has to wait on the form's children so that it actually waits for the network answer.